When a cropped profile photo is copied to the internal "temp.jpg", the file stream handling is clumsy and can leak. In the edit-profile screen the stream is never closed if compress or flush throws. In registration there is a pointless SDK-version branch and a double close. The photo should be written the same way as before, with the stream always closed.

In RegisterActivity I decode the photo into a Bitmap, then open a FileOutputStream on getFilesDir()/temp.jpg. Both branches of the Build.VERSION.SDK_INT check build the same stream, so the check does nothing. The stream is closed inside the try and then again in a finally that swallows IOException, which is noisy and redundant. In EditProfileFragment there is no finally at all, so an exception from compress or flush leaves the stream open. A try-with-resources block in both places closes the stream exactly once on every path. That drops the version branch, the manual finally, and the java.io.IOException import, which nothing else in RegisterActivity probably uses. I keep the explicit flush and the existing catch that logs "Error writing bitmap".

Behaviour otherwise stays the same. If decodeFile returns null, compress still throws inside the try and gets logged, and the stream is still closed. The later check that sends "jpeg" only when the file is non-empty still applies. A useful test would make compress throw and confirm the stream is closed, and would confirm a good bitmap still produces a non-empty temp.jpg.